In the bitmap-scanning method of ScanTools, the local frame built from the bitmap is named mlFrame0. The trailing digit suggests other frames or variants that do not exist, which makes the method harder to read. It should have a plain, descriptive name. Scanning behaviour must not change.

The method returns "null" when the bitmap is null. Otherwise it builds an MLFrame with MLFrame.fromBitmap, creates an HmsScanAnalyzer for HmsScan.ALL_SCAN_TYPE, and passes the frame to analyseFrame. It then destroys the analyzer and checks the SparseArray results. The frame variable is called mlFrame0, and it is unclear why the zero is there: it is the only frame in the method, so the suffix adds nothing.

I'm renaming it to mlFrame and updating its single use in the analyseFrame call. It is a local variable, so nothing outside this method refers to it, and no other code has to change. I'm deliberately keeping this to a pure rename. The method has other awkward spots, such as the analyzer being set to null and then assigned right away, and those could be tidied too. But folding them in would make it harder to see that behaviour is unchanged. No new test is needed. Any existing scan tests should pass as before, since the calls and their order stay the same.